When the S3 backend is configured with an expiry time for its pre-signed URLs, the URLs still carry the default expiry. The configured expiry from the S3 form should apply to the URLs clients get, so the lifetime an admin chooses actually takes effect.

CloudianBeanTransformer builds the runtime bean from the advanced settings JSON. It sets the bucket path and the parts flag from the settings, but it never reads an expiry. So the bean keeps its default expiry, and every pre-signed URL uses it whatever the admin entered. The S3 form's expiry travels in these settings under AbstractFSAConnectionManager.EXPIRY_TIME. The fix is to read that member when it is present and pass it to setExpiryTimeinMillisecs. If the key is missing, nothing should be set, so the default still holds.

The inbuilt CloudFSA transformer has the same gap. Its expiry comes from CloudFSAConnectionManager's getter rather than from the JSON, and it should skip a blank value. The value is read with getAsInt, so a non-numeric setting will probably throw, which is acceptable for bad input. A test should create the adapter with a short expiry and check the expiry carried by the issued URL, then check that leaving the expiry out gives the default.